Our debug logging across the selection dialogs and listeners goes through a helper, `z_2.w`, and another, `z_2.r`, in the androidx.activity package. Those names say nothing about what they do. Anyone reading a listener has to open the helper to learn that it prints a labelled value. The helpers should have descriptive names, and every call site should use them, so the code reads clearly. The printed output must stay exactly the same.

In this listener, `onClick` counts the checked items into `selpos` and prints it under the "Countforchecked:" label. For each selected item it prints "CheckedProductname:" with the name, and at the end it prints "overall selected:" with `selpos`. All three go through `androidx.activity.z_2.w(label, value, System.out)`. That call appears to print a label followed by a value to the stream. The name hides this, and the same opaque call is repeated in many listeners, binders and callbacks. The fix is to rename the helper class to `ScreenUtils` and the method to `printLabeled`. The companion `r`, which seeds a builder with a string and a separator, becomes `builderOf`. I am renaming rather than inlining `System.out.println` at each site. Inlining would scatter formatting details and risk changing the output. The `androidx.emoji2.text.m_2.t` call here is also unclear, but I leave it for now.

Behaviour must not change. That includes `selpos` still being logged when it is zero, and the Toast path. Every caller has to switch over in the same change, and explicit `import androidx.activity.z_2` lines must become `ScreenUtils` so nothing still refers to the old names. A test should check that `printLabeled` produces the same text for int and String values. It should also check that `builderOf` gives the same joined result as `z_2.r` did.